The server's `rs` result codes are handled as bare integer literals in `switch` statements across the app: in `BaseActivity.handleRsCode`, in the `BaseFragment` handlers, and in several fragments such as the password-recovery and verify-code screens. The same numbers (0, 1, 2, 202, 302 and others) are repeated in many places, and nothing says what they mean or ties them together. I want each code named once in one shared place and referenced from every handler, so the codes are readable and can't drift apart. Toasts, dialogs and the logout on code 2 must behave exactly as they do today.

Right now `BaseActivity.handleRsCode` parses the string with `Integer.valueOf(rs)` and switches on raw literals. Codes 1, 3, 4, 7, 13, 14 and 15, the 2xx group (201–204, 208–211), the 3xx group (301, 302), the 4xx group (401–403) and the 5xx group (501–503) all show a centred toast from the matching `toast_rs_N` string. Codes 10, 11 and 12 open `dialogWarns` instead. Code 2 is the odd one out. It shows a toast, clears the stored `token` in shared preferences, starts `LoginActivity` and finishes the current activity. `BaseFragment` has a near-copy of this switch, plus a separate `handleResultCode` for 1, 88 and 500. Individual fragments also switch on 0, 1, 5, 7, 202 and 302 with their own screen-specific behaviour.

The trouble is that these numbers are an unstated contract with the server, spread across many files. A reader can't tell that 202 in `FindPwdStepOneFragment` is the same code as 202 in `BaseActivity` without checking by hand. If the server renumbers a code, every literal has to be found one at a time.

I'll add a single holder, `ResquestCodeConstants` in the `constants` package, with `RESULT_CODE_N` fields, and point every case label at it. I considered an enum. It would read better, but a Java `switch` on an enum needs the enum value rather than the `int` from `Integer.valueOf`. That means a parsing helper and a different fallback for unknown codes, which is more behavioural surface than a naming cleanup should touch. I also considered naming the fields by meaning, such as token expired. I'm not confident I know what each code means across all the call sites, and in places the same number drives different behaviour. For example, 0 gives a success toast on one screen and navigation on another. So numeric suffixes keep the refactor honest.

The fields must be `public static final int` with literal initialisers. Java only accepts compile-time constants as case labels. If any value were computed, or the type were `Integer`, compilation would fail. The class must cover every code used anywhere: 0, 1, 2, 3, 4, 5, 7, 10–15, 88, 500, the 2xx, 3xx and 4xx groups, and the 5xx codes 501–503. Two constants with the same value in one switch would be a compile error, which acts as a small guard. Behaviour for non-numeric `rs` stays the same. `Integer.valueOf` throws before the switch is reached either way, and I'm leaving that alone. The `default` branches are untouched.

Besides `BaseActivity`, I need to update `BaseFragment` (both `handleRsCode` and `handleResultCode`), `InputVerifyCodeFragment` and `FindPwdStepOneFragment`, and add the import to each. Other screens probably switch on `rs` too, so I should search the project for `getRs()` and `Integer.valueOf` switches and convert them consistently. Missing some would defeat the point. The `Resquest` spelling in the class name is awkward, but it's the name I'm committing to, so every import has to match it exactly.

Tests only need to confirm that nothing changed. A table check that each `RESULT_CODE_N` equals N catches typos in the constants. For the handlers, feeding representative codes into `handleRsCode` should give the same toast resource as before. Codes 10–12 should still open the warning dialog. Code 2 should still clear the token and route to `LoginActivity`. An unknown code should still fall through to `default`.